The value-update helper used by the workout repository does not compile against the repository as it stands. It calls remote and repository methods that do not exist under those names, and it cannot be passed where a coroutine block taking a CoroutineScope is expected. It should build and be usable as that block again, so the remote workout refresh works.

Right now ValueUpdateLambda is a plain class with a suspend invoke() that returns Any?. For kinds 0 and 1 it casts owner to WorkoutRepository and calls remoteSource.requestWorkout with manager.lastUpdateTime(name). The repository now exposes getLastModifyTime, and its remote source is a typealias for app.network5.WorkoutRepository, whose method is fetchWorkout. So those two calls need renaming, and the argument order stays the same. The sibling helpers FetchLambda and ConfigWriteLambda are becoming suspend (CoroutineScope) -> … function types so callers can hand them straight to launch or withContext. This class has to match that pattern.

The result type differs by kind. Kinds 0 and 1 yield the remote Result<WorkoutRemoteConfig>, and the other kinds yield Unit. One concrete return type won't fit every call site, so I'll make the class generic in T and let the caller pick it. The scope-taking invoke delegates to the existing invoke() and does an unchecked cast, which I suppress at class level. The catch is that a caller choosing the wrong T only fails later at use. A test should check that kinds 0 and 1 pass the getLastModifyTime value to fetchWorkout, and that lock.element || flag is passed as the last argument.